The savings snippet mapper, `SavingSnippetData.fromNetworkData`, no longer lines up with the models on either side of it. The network savings model exposes plain Kotlin properties such as `topContainer`, `titleData` and `buttonData`, but the mapper still calls getter methods on it. The UI containers it builds take different parameter names from the ones it passes. `spacingConfiguration` is declared with a narrower type than the shared spacing contract uses. The mapping should build again and keep producing the same savings snippet: same text styles, colours and button, and the same separator rule.

Today `fromNetworkData` reads the network object through Java-style getters: `getTopContainer()`, `getTitleData()`, `getBgColor()`, and the chained `getSeparator()?.getSnippetConfigSeparatorType()?.getType()`. The network model `SavingSnippetDataType1` is a Kotlin data class whose nested `TopContainer` and `BottomContainer` declare `titleData`, `subtitleData`, `subtitle2Data`, `bgColor`, `separator` and `buttonData` as properties, so from Kotlin these have to be read as properties. The top-container branch also casts `networkData as? SavingSnippetDataType1` even though the parameter already has that type. I'll drop the cast and read `networkData.topContainer` directly, the same way the bottom container and border colour are read.

On the output side, the mapper passes `title`, `subtitle1`, `subtitle2`, `isDashed` and `buttonData` as named arguments to `SavingSnippetTopData` and `ZSavingSnippetBottomContainer`. I plan to pass `titleData`, `subtitleData`, `subtitle2Data`, `showBottomSeparator` and `button` instead. I still need to confirm that those constructors in the project declare exactly these names. The old name `isDashed` was misleading anyway: the flag is true when the separator type equals "line", which reads as showing a bottom separator, not as a dashed style. I'll update the comment to match.

I'll change `spacingConfiguration` from `SpacingConfigType3?` to `SpacingConfigType?`. It overrides a property from `SpacingConfigurable`, so the override type has to agree with what that interface declares, which I still need to check. The mapper keeps passing `null` here, so runtime behaviour doesn't change. Any caller that read this field as the narrower type probably needs a look.

Behaviour must stay the same in every other respect:
- A missing top or bottom container still maps to `null`.
- A null `bgColor` or `borderColor` still maps to `null`.
- The separator flag is false when the separator, its config type or its type string is absent.
- The text style arguments stay 24, 39 and 13 for the top container and 22, 25 and 22 for the bottom one.
- The bottom button is passed through unchanged.

A test should feed a network object with separator type "line" and expect `showBottomSeparator` true. It should also expect false for a different type string and for a missing separator. It should check that `button` is the same instance as `buttonData`, and that `spacingConfiguration` is `null`.